The video message screen falls apart when the device's recorder misbehaves. If a recording cannot start (for example, the camera is busy), the screen still believes it is recording, so the next tap on record is taken as a stop instead of a fresh attempt. Stopping right after starting crashes the screen. After the app is paused and resumed, the preview has no camera. An earlier recording of this type is also probably never picked up on open. Users should be able to retry, stop at any moment, and come back to a working screen.

In startRecording, isRecording is set to true before anything else. When mrec.prepare() throws, the caller shows the "Unfortunately video message is not supported on your phone" dialog, but the flag stays true, so the next click goes down the stop path with a recorder that never started. I will set the flag only after mrec.start() returns. I prefer this to resetting it in every catch branch, because the flag can then only be true once recording has really begun. In stopRecording, mrec.stop() throws a RuntimeException when no video data has arrived yet, as happens right after start. That skips release() and leaves mrec set. I will catch and log that exception so that release, setting mrec to null and the rest of the UI reset always run.

Two smaller gaps need fixing too. The camera is released at pause, but onResume only resets the front/back flags, so I will reopen it there when mCamera is null and fix its orientation. In the setup block, video is checked with exists() without first being assigned from Utils.getOutputMediaFile(videoType), so an earlier file is probably never found. I will assign it. A Robolectric test with a shadow recorder whose prepare fails once and whose stop always throws should check three things: a failed start shows the dialog, a second click reaches STATE_RECORDING, and a third click leaves mrec null.